Icon downloads whose bytes cannot be decoded into an icon are currently reported as success: nothing gets cached, and no retry happens. Undecodable bytes should be treated as a failure, so the retry path runs. The caller's success callback should also not fire after a failure has been reported.

Right now parseResponse in the icon cache returns TRUE for a null body. It returns FALSE only if an exception is thrown while caching or saving. If the bytes decode to nothing, oriBitmap stays null and no exception is raised, so the method falls through to the success result. The response handler then sees TRUE and reports success even though no icon was stored. I want a null oriBitmap, after the optional overBitmap has been recycled, to return Boolean.FALSE, and the comment should say so. A null body still yields TRUE, as before.

In the result handler, a FALSE result already calls onFailed("decode error"), which also posts a retry. But execution then continues into the callback block, so the caller may get notified a second time. Returning right after onFailed stops that. A test should feed undecodable bytes and check for a FALSE result, a single failure, a posted retry and no success callback. A second test should confirm that a null body still counts as success.